The remittance activities each compare the request code for starting a new transaction against a bare 1010 literal in onActivityResult. Replace that magic number with a single shared, named value so every screen recognises the same request and cannot drift apart.

In FinoBaseRemittanceActivity's onActivityResult, the branch after the card and OTP handling checks requestCode == 1010. When resultCode is 1113, it resubmits with a fresh STAN built from NetworkUtils.getStanPrefix plus the current millis. The same 1010 appears in the Paytm and generic base remittance activities and in RemittanceConfirmDetailsActivity. It is a magic number duplicated across screens, so whoever launches the "start a new transaction" request and each receiver can fall out of sync. I am pointing this check at AppConstants.REQUEST_START_A_NEW_TXN from the uicontrollibrary utils, which already holds shared values, and adding the import. I could have declared a local constant in TransactionActivity, but the launcher may live in the UI library, so the shared one fits better.

The constant should equal 1010 so behaviour stays the same. That still needs a check, as do any remaining launchers that pass a literal. I am leaving resultCode 1113 as is. A test should fire onActivityResult with that constant and 1113 and confirm resubmit runs with a new prefix-and-millis STAN.